The EventBusMessage payload fields and their accessors are spelled "obg" and "obg2", which reads like a typo and confuses anyone posting or handling events. Rename them to the expected "obj" spelling so the event API reads clearly and consistently across all senders and subscribers.

EventBusMessage carries a type, a msg, two untyped payloads named obg and obg2, an int i, a list and a map. The payload accessors getObg, setObg, getObg2 and setObg2 are used wherever events are built or consumed. EventBusUtils fills them in its post overloads, and subscribers in ImageAndWordPrintActivity and the print screen read getObg and cast the result. The name is almost certainly a misspelling of "obj", so I am renaming both the fields and the accessors to obj, obj2, getObj, setObj, getObj2 and setObj2.

Because this is a plain rename and no old names are kept as deprecated aliases, every caller has to move in step, or the build breaks. That includes the Javadoc in EventBusUtils that says where m and p go. A local variable named obg in the print handler can stay, since it only holds the value. A full-project search for "Obg" covers the callers I don't have open. Behaviour does not change, so the main check is a clean compile. A small test that posts with two payloads and reads back getObj and getObj2 would confirm that m still goes into obj and p into obj2.